Background sound can only play once. Pausing a track and then asking for one, or stopping and then playing again, gives no sound. The error is only logged at debug level, so release builds fail silently. Play should work from any earlier state: fresh, paused, finished or stopped.

Today `openAssetMusics` keeps one static `MediaPlayer`. When it is not playing, it calls `setDataSource` and `prepare` directly. That only works on an idle player. After a pause, or once a track has finished, the player is in another state, so the call throws. The catch sends the error to `LogUtils.d`, which non-debuggable builds drop. `stopAssetMusics` is worse: it calls `release`, which leaves the static field pointing at a dead player, so every later call fails. I'll call `reset()` in the not-playing branch before loading the asset. That returns the player to idle whatever state it was in. I'll also put a fresh `MediaPlayer` into the field right after releasing the old one. An alternative is to stop and reset without releasing. But releasing still frees the player's resources when the game stops sound, and a fresh instance keeps every later call simple. Resetting a new player is harmless, and it means a missing asset leaves the player idle and reusable.

A Robolectric test should use players that reject invalid calls as a device does. It should cover play with looping, pause, play again without looping, and stop leading to the old player ending. It should then check that play works on the replacement player, and that a missing file after a pause leaves the player idle.